The static lookup on ActivityStack is called popActivity, but callers use it to find an activity on the stack that matches a filter, then refresh, reload or finish it. The name suggests the activity is removed from the stack, which misleads anyone reading SynchroManager's shelf refresh helpers or the other callers. I want the lookup to have a name that says it finds a matching activity, with every call site updated and no change in behaviour. Readers should not have to open ActivityStack to learn that nothing is popped.

In this class, refreshBookShelf, reloadSynchroShelf, updateSynchroShelfView, reloadBookShelf and updateBookShelfSyncState all follow the same pattern. Each calls ActivityStack.getInstance(), passes a filter such as ShelfRefreshFilter or SynchroShelfUpdateFilter to ActivityStack.popActivity, and if the result is non-null, casts it to BookShelfActivity or SynchroShelfActivity and calls a method on it. None of these callers puts the activity back or treats it as removed. They just act on it while it stays alive, so the call is really a search. I still need to confirm in ActivityStack that the method only walks the stack and applies the filter, and does not remove anything.

I am renaming rather than adding a second method and deprecating the first, because an ambiguous name left in place keeps being copied into new code. The method is static but some callers reach it through getInstance(), so I am renaming it inside ActivityStack itself, and every caller has to change together. That includes NdbType1Activity, UMDContents, NDZContents, UserGradeActivity, BookShelfActivity, OpenDownloadListener, PurchaseHintActivity, BaseActivity, DownloadData, WXEntryActivity and any others the compiler flags. Some comments in those files still say the activity is "taken off" or "popped". They need a look so they match what the lookup actually does. Argument order, filter types, null checks and casts all stay exactly as they are.

Because this is a pure rename, a clean build is the main check. A useful unit test would push a few activities, call findMatchingActivity with a filter that matches one of them, and assert two things. It should return that instance, and the stack's contents should be unchanged afterwards. A second call with a filter that matches nothing should return null.